The ad break preload API names its third parameter `manifestUrl`, but callers actually pass the consumption (watch session) id, as the interface's own Javadoc already says. The misleading name invites passing a manifest URL by mistake. The parameter should be named for what it carries, across the interface and its implementations.

`AdBreak.preload(TimeSpan startTime, boolean useRanges, String manifestUrl)` is documented as taking "the consumption (watch session) id under which the content is loaded". So the name contradicts the doc. `AdManagerBasedAdBreak.preload` inherits that name. It computes an offset from the break's start time relative to `startTime`, then forwards the string unchanged to each `AdClip.preload`, advancing the offset by each clip's duration. Nothing in this method interprets the string, so its behavior does not depend on the name.

I'll rename the parameter to `consumptionId` in the interface signature, its `@param` tag, and this implementation, including the value forwarded to `clip.preload`. This is a pure rename with no behavioral change, and Java callers are unaffected because parameter names aren't part of the call site. `AdClip.preload` and any other `AdBreak` implementations probably still use the old name and need a look for consistency. Existing preload tests should pass unchanged.